The MAWB screens (scan, dashboard, scanned list, scan summary) and the SelroBex screen get their view models through the app's shared view model factory, but that factory only knows the login and startup view models. As a result, these screens cannot obtain their view models, and the summary fragment still reaches for a factory from a different graph. The app's component should supply all five view models, each backed by a working MAWB repository, so the screens in the MAWB navigation graph open and can share state.

Right now `AppComponent` fills `viewModelProviders` with only two entries, `LoginViewModel` to `tokenManager` and `StartupViewModel` to `retryPolicy`, and then wraps that map in `MapViewModelFactory` behind `multibindingMap`. When a MAWB fragment asks `navGraphViewModels(R.id.mawb_nav)` for `MawbScanViewModel` or `MawbScanSummaryViewModel` through `multibindingMap.get()`, the factory has no provider for those classes. It probably throws on the first read. So the root cause is missing bindings, not a fault in the view models themselves. All five MAWB-related view models take a single `MawbApi` in their constructor, and nothing constructs one yet.

I will add a local `Provider<MawbApi>` that builds `MawbRepositoryImpl` from `interceptorRegistry`, `networkStateProvider` and `remoteConfigProvider`. Then I add five `Provider<ViewModel>` fields, each creating a fresh view model from that source. I will not wrap the view model providers in `DoubleCheck` the way `driverDaoProvider` and `multibindingMap` are wrapped. The `ViewModelStore` of the nav graph owns their lifetime and sharing, so a cached instance would leak one view model across graph instances. The repository source is also left unscoped, so each view model gets its own `MawbRepositoryImpl`. It is built from providers that already exist and is probably cheap, but I still need to check that it holds no state that the screens expect to share. The shared state these screens rely on lives in the view models, such as `MawbScanViewModel.scans`. The five field names (`alarmListener`, `notificationFactory` and the rest) are unclear for what they hold, but I keep them consistent with how the other fields in this class are declared.

Ordering matters. `viewModelProviders.put(..., this.alarmListener)` reads the field at that moment, so all five assignments must come before the puts. Otherwise the map silently stores null and the factory fails at runtime. The map also has to be complete before `MapViewModelFactory` is constructed, which the existing comment already requires.

Alongside this, the summary fragment switches to `AppComponent.AppComponentImpl` and `multibindingMap`, and imports `app.mawb.MawbScanViewModel`. `MawbScanViewModel` gains `scans` and `submit`, `MawbDashboardViewModel` is new, and `SelroBexViewModel` gets `getPcsCount`. The new imports here cover the five view model classes, `MawbApi` and `MawbRepositoryImpl`.

A test should build the component and ask the factory for each of the five classes. It should assert that each request returns the right type, and that two requests for the same class return different instances. It should also check that `LoginViewModel` and `StartupViewModel` still resolve, and that the map has no null values.